The push message handler is hard to read and maintain. Its callback, the message type, the accessors it calls and the fields it touches all have names that say nothing (`c`, `v_2`, `b()`, `a`, `d`, `c_2`), and the title and body need casts to `String`. The handler should read as a normal Firebase messaging service overriding `onMessageReceived(RemoteMessage)`, with named accessors and fields. Notification posting and data-map filtering should work exactly as they do now.

Today the service overrides `c(v_2)`. When `b()` is non-null it casts fields `a` and `b` to `String` for the title and message, then posts a notification under a time-based id. Separately, while `d` is null, it walks the bundle in `c_2`. It skips reserved keys and non-string values and stores the result in `d`, so a later call reuses that map. Nothing here is broken. The trouble is that nobody can tell from the names what a field holds or which callback this is. That is why the comments lean so hard on `d`.

I could leave the types alone and add comments or small helper wrappers. That would spread the unclear names further, though. Instead I rename to the familiar shape: `onMessageReceived(RemoteMessage)`, `getNotification().getTitle()` and `getBody()`, which are typed and drop the casts, and fields `data` and `bundle`. The logic and conditions stay as they are, including the null check on `data` and the filtering. The message and notification classes and the base service need matching declarations. That probably sits in other files and still needs a look. The service test also has to move to the new names in its `deliver` helper and assertions.

The tests should pin down two cases. First, a bundle carrying `gcm.n.title` and `gcm.n.body` posts a notification on `default_channel`. Second, a bundle without them posts nothing, and `data` ends up holding only `title`, with reserved keys like `from` and non-string values such as an int `count` dropped.